When the API server setting scans a QR code holding an address like "http://127.0.0.1:PORT/API/" (with a trailing slash), the port field should come out the same as for the address without the slash. Scanned addresses from real clinic servers may end in a slash, so the setting must fill in the right port either way. This behaviour should be covered by a test.

The existing test in ApiServerSettingScanTest starts a ClinicServer on a free port. It scans "scheme://host:port/API" through the setting's QR scanner and checks the result. The server field reads 127.0.0.1, the port field matches server.port(), and the infix label checkbox is checked. Then it saves the setting and moves on to login. Nothing checks the trailing-slash form. If parsing ever splits the path badly, a slash after API could go unnoticed. Only the test file changes here, so I'm pinning down behaviour that the parser probably already handles.

I'll extend the same test rather than add a new one. I'll scan a second time, with R.id.imgApiServerSettingQrCodeScan and the same address plus a trailing slash. After that I'll assert the port field still equals server.port(). Doing it before the save-and-login steps means the stored and used setting comes from the slashed scan. That way the rest of the flow also shows that form works end to end. I'll update the test's doc comment to mention the trailing slash.